The event handlers in ResidencySizeSelectionViewModel push results into their LiveData fields through an unclear method, `j`, instead of the normal MutableLiveData API. Add-society failure and success, user info, and user-info failure should reach observers through the standard LiveData path. They must arrive on the main thread no matter which thread posted the event, so the screen reacts reliably.

Right now each @Subscribe handler in this view model (onAddNonSelrivoSocietyFailure, onAddNonSelrivoSocietySuccess, onUserInfo, onUserInfoFailed) calls `j(...)` on addSocietyError, societyAddedResult, userInfo and userInfoError. It is unclear what `j` does, and code that depends on it is hard to read and check. With the default greenrobot thread mode, a handler runs on whatever thread posted the event. That is probably a business-executor thread, not the main thread. So postValue is the right call. setValue would fail off the main thread. Moving every subscriber to ThreadMode.MAIN would be a wider behavioural change than this needs. Sibling view models such as FlutterScreenViewModel, NotificationListViewModel and PersonalSettingViewModel get the same treatment, and the remaining view models still need a look for other `j` calls.

One edge case: postValue merges rapid updates, so only the last value before the main thread runs is delivered. Two quick `true` posts to societyAddedResult would show up as one. That seems acceptable for a payload-free success signal, but I should check that no observer counts emissions. A test should post each event from a background thread and, with an instant-executor rule, assert that each LiveData holds the expected value. For example, userInfoError should hold NetworkResponseData carrying the event's message and false.